The SCS payment-link status request always calls the production parking-pilot API, because its base address is hard-wired. We need to point it at a different endpoint, such as staging or a mock server in tests, through configuration, while production behaviour stays the same when nothing is set.

Right now ScsRtrPaymentLinkStatus builds its URI with UriComponentsBuilder from a fixed base string and then appends the path segments payment, v3, payment-link, status. Nothing outside the class can change where the request goes, so there is no way to aim it at a test double or a non-production environment. The Tranzila pay and refund handlers have the same problem, so I'll handle them together and keep the approach consistent. Injecting a base URL with @Value, using the current address as the default, keeps deployments that set nothing unchanged. This fits better than adding a constructor parameter because the constructor already takes the qualified RestClient. Putting it under a pcon.partner.scs key also leaves room for more SCS endpoints later.

One edge case is a configured value with a trailing slash or an existing path. pathSegment should append cleanly either way, but that is worth checking. A test should override the property, run the request and confirm the call goes to the configured base plus /payment/v3/payment-link/status.